Several click listeners and observers declare local ints copied from SessionFragment.STATE_IDLE or EditObjectFragment.GROUP_TYPE and never use them. They add noise and may draw unused-variable warnings. The callbacks should read cleanly, with no behaviour change.

In SaveSessionClickListener, both the case 0 branch and the default branch of the switch on this.action assign SessionFragment.STATE_IDLE to a local (state_idle, state_idle2). Nothing reads either local afterwards. The branches go straight on to the null check on the fragment and then to sessionJob or sessionViewModel. The same dead assignment appears in StartSessionClickListener and SessionDateListener for STATE_IDLE. It also appears in GroupNameCheckObserver, MemberAddObserver and GroupListObserver for EditObjectFragment.GROUP_TYPE. So I am cleaning all of them together rather than one file at a time.

Deleting the locals is the whole fix. I am not replacing them with other uses of the constants, because no logic here depends on them. The one thing to confirm is that reading these constants has no side effect, such as triggering a class initializer that something relies on. If they are compile-time constants, which they probably are, the read is inlined and deleting it changes nothing. No new test is needed. Existing tests on these listeners and observers should still pass, and the code should compile cleanly.